On the lesson planner timetable screen, a teacher who opens the class tab, lets a class get picked there, and then goes back to the faculty tab gets a narrowed timetable. Tapping a date shows only that faculty's lectures in the class picked on the class tab, not all of them. The faculty tab should list every lecture of the chosen faculty for the day, whatever was picked on the class tab. Likewise, the class tab should not be narrowed by the faculty picked earlier. Otherwise teachers silently miss lectures in other classes.

Right now `loadTimetable` sends `selectedClassId`, `selectedFacultyId` and `selectedDate` in both branches of `isFacultyWise`. `switchTab` recolours the labels and reopens the chooser, but it never clears either id. So once the class tab has set `selectedClassId`, the next faculty-wise load still carries it. The backend then filters the faculty's lectures down to that one class. The same leak happens the other way round with `selectedFacultyId` on the class tab.

I could clear the other tab's id inside `switchTab`. But that would throw away a choice the user may want back when they return to that tab, and it ties correctness to every path that switches tabs. The simpler fix is to send only the active tab's id and pass an empty string for the other one. An empty id is already what the request carries when a calendar tap comes before any choice. Both ids stay in memory, so switching back and forth keeps them. The doc comments on `loadTimetable` and `switchTab` both describe the ids as carried over and sent together, so they need rewording to match.

For the test, I'll pull the faculty setup into a helper: sign in as faculty, build the activity, wait until `etClass` shows "Vikram Nair", and answer the first request. Both tests can then share it. The new test clicks `txtClassWise`, waits for `selectedClassId` to be non-empty, clicks `txtFacultyWise`, and waits for the faculty name again. It then selects 1 December 2025 and asserts three lectures, with the third being "10:15 - 11:00 | Mathematics (Class 2 A)". That lecture sits in a different class from the first two, which are in Class 1 A. If the picked class still leaked into the request, it would probably be the one that drops out.